Hosts can call a player back on stage from the judging room with the 邀请 (invite) button. Nothing checks that this works, in either the offline room or the online meeting room. The online room's 下一位 button has no check either. A host must be able to re-invite someone chosen from the players who have signed in, even when a judge has not scored yet. The existing "还有N位评委没打分" warning should still come first. After that, the player list must show who has finished and who is on. If this breaks, a live match stalls.

The offline run test already takes the host to the point where "next" brings up the warning "还有1位评委没打分", because the other judge has not scored. After that it goes on to the player's side. The match_offline_invite_btn next to "next" is never pressed. In the online meeting room, MeetJuryActivity, the test never presses live_meet_next_btn or live_meet_invite_btn. So the re-invite path runs in neither room: the warning, then the list of signed-in players, then the row's invite_btn, then the request to the server. This is the control a host uses when a player drops or has to go again.

For the offline room, the least disruptive place is the point the test already reaches, with the warning open. I keep a reference to that dialog and press invite. Then I wait until ShadowDialog.getLatestDialog() is a different dialog, which tells me a second warning has come up. I confirm it, wait for a dialog holding the rv recycler, and pick 张小红's row. Here the warning comes before the list. That order is what the offline room should do. The online room does it the other way round, and I test each room in its own order. I check the result with waitForToast("已发送重新邀请") and do not add a server-side assertion. The following C6 part expects 张小红 to still be on stage, so a re-invite of the player already on stage must not change the order.

Online needs its own test, C8. It opens "线上器乐邀请赛" as the host, starts it, and enters the jury room through StartJuryActivity. It builds MeetJuryActivity from the intent that Matches.started captures. I first check that the next control reads "下一位". Then pressing next with 李老师 not having scored 张晓明 must show the same warning. Confirming it must give "已发送邀请". Re-inviting 王磊 opens the signed-in list first. Picking him gives the warning, and confirming that gives "已发送重新邀请". I hold the players dialog so I can wait for a different dialog after clicking the row, the same pattern as offline.

The end state is what matters more than the toasts. I reopen the host's player list and read PlayerListAllFragment's RecyclerView. Inside one waitFor I require that both rows exist, that 张晓明 shows 已完赛, and that 王磊 shows 比赛中. The rows can bind after the list loads, so checking once could pass or fail depending on timing. Probably the room's buttons lie below the default screen height in Robolectric, so I give the test the qualifier h1000dp to lay them out within reach. Whether that is truly needed still wants a look once it runs.

This test moves the seeded server state: 张晓明 is finished and 王磊 is playing. The other tests in the class expect the original order, so C8 destroys its room and then calls AppHarness.startServer() to reseed. I need to confirm that startServer resets the data cleanly when a server is already running.

The test should pin down the warning on both paths, the order of list and warning in each room, both toast texts, and the finished and playing states afterwards. Separately, these controls are only wired with click listeners. Each must show a word or an image in its layout, or a host cannot see it. A layout-level check for live_meet_invite_btn and its siblings belongs with this work, not in this class.